The example keeps its own copy of the controller state machine that the DHCPv6 and IPoE IPv6 runs report to. The test class for those two machines already has a controller that records each message it gets. Two copies can drift apart in how they queue messages or wait for them, and then the example and the tests no longer exercise the same caller. The example should use the tests' controller and keep its output the same for each step: a success with its result, a failure, a quit, or no answer.

Today the example defines a nested Controller that extends StateMachine. It has a single state that copies every message into a LinkedBlockingQueue. Its print(name) method polls that queue for up to 10 seconds and prints one of four outcomes. It prints "no answer" on a timeout. It prints "quit" when the low 16 bits of what equal 6. Otherwise it prints "success" with msg.obj when arg1 is 1, and "failure" in every other case. The Dhcpv6StateMachinesTest class has an almost identical Controller with a next(long millis) method that polls in milliseconds. That one is the canonical caller, so the example's copy is plain duplication.

The cause is visibility. The test's Controller, its constructor and next are all package-private, which is probably why the example copied the class instead of reusing it. I make all three public. That lets the example import Dhcpv6StateMachinesTest.Controller and drop its own class, and with it the imports of State and StateMachine. The BlockingQueue and TimeUnit imports are still in the file; I need to check whether anything else there uses them before deciding whether they can go.

Printing is specific to the example, so I leave it out of the test class. I turn it into a private static print(name, controller) in the example that calls controller.next(10000). Ten thousand milliseconds matches the old 10-second poll, so the timeout does not change. One alternative is to add a print method to the test's Controller. That would push console output into test code, and the test controller should only record and hand messages back. The quit check still uses the literal low-bits value 6, and that agrees with the onQuit = base + 6 layout the test now describes.

Because the example now compiles against a test class, it has to be built somewhere the test sources are on the classpath. I need to confirm that for the example's build target. The test-side change also reworks Kind to derive its codes from a base: start at +1, stop at +2, pre at +4, post at +5, onQuit at +6, and preComplete at +7. The doc comment says arg1 of the result is 1 for success and 2 for failure. The example's arg1 == 1 check stays consistent with that. The order of calls stays the same: start DHCPv6 and print, quit and print, then the same two steps for IPoE with the same arguments. Apart from the print calls, the only change there is the comment, which now says the service runs these for its controller.

A test should pin down that the shared Controller still records every message. It should also check that next returns null after the timeout when nothing arrives, and that a quit notification shows up with the low bits equal to 6 for both kinds. The example's four-line output (dhcpv6 twice, ipoe twice) should look the same as it did before the switch.